The field that SettingsRecord loads and saves as its first int is named `score`, but every reader uses it as a map or stage id. That misleads anyone touching Building, EntityManager or FollowerChain. The field should be named for what it really holds, and behaviour must not change.

Right now SettingsRecord reads an int into `score`, and the code uses that value only as a map id. Building.getStage returns it. isStageMode compares it with GameMap.currentMapId. The group setup loop copies it into a local `score`. EntityManager matches it against an index. FollowerChain passes it as the key for the type-6 ConfigEntry lookup and stores it in GameUtil.currentScore. Nothing treats it as a points value, so the name is simply wrong. I'm renaming the field to targetMapId and updating every reference together, because the build breaks if any one is missed.

This is only a rename. The load and save order of the int, the kind byte and the label stays the same, so stored data is unaffected. I'm leaving the local `score` in Building and GameUtil.currentScore as they are, but they probably deserve a later look. A test should confirm that getStage, isStageMode and the EntityManager lookup give the same results as before for the same record data.